If the project detail screen goes to the background before its data arrives, for example because the user switches apps while it is loading, the detail never appears. When the user comes back, the project name and the loan details are missing. The screen should show the loaded detail on return, however late the answer came. Otherwise users see an empty page and have to reopen the project.

In NewNewProjectDetailActivity the fragment transaction that adds the detail fragments is committed from a network callback. If that callback arrives after onSaveInstanceState, ft.commit() throws IllegalStateException. The surrounding empty catch swallows it, so neither fragment is ever added, and nothing later retries. Switching to commitAllowingStateLoss() lets the transaction go through. The only cost is that this particular fragment state might not survive if the process is killed before the next save, and the data would be refetched in that case anyway. Deferring the commit until onResume would also work, but it means holding pending state and adding lifecycle bookkeeping for the same outcome. I leave the try/catch in place, since it probably guards other failures as well.

The test in DetailTest needs to reproduce the ordering. While holding server.store()'s lock, I set up the activity with an intent for project 106, then pause, stop and save instance state, so the server can only answer afterwards. After settle(), I restart and resume, lay out the decor view, and assert that id_project_name reads "易车贷YCD106".